Pinning or unpinning a note in the editor wipes every image attached to it, because the note is written back with no images. Pinning should keep a note's images. Sharing a note and the Attachments screen should also stop tripping over the image strip's empty placeholder entry.

Right now pinNote flips note.isPinned and calls noteViewModel.update(note, ArrayList()). The second argument is probably the image list the repository stores, so every pin or unpin saves the note with zero images. The fix is to pass note.regularImagePath, falling back to an empty list when it is null. I would rather do that than special-case pinning in the view model, because the image list the note already holds is the right thing to persist.

That list starts with an empty placeholder entry that the image strip uses for its add slot. The share path in AddNotes builds a File and FileProvider URI for each path, and an empty path makes no sense there. So I filter out empty strings before the forEach. The same filter goes into NoteSharer and into the Attachments adapter feed. Tests should pin a note that has images and confirm the stored paths survive. They should also confirm that share intents and Attachments list only the real images.